On the device list screen, when the category list comes back null or empty, the screen just sits in whatever state it was in, often a spinner or a blank page. The user gets no feedback and no way to retry. Show the network error view in that case instead.

Right now `showCategories` clears `categories` and, only when the list has items, fills it, sets `selectedPosition` to 0, and calls `mPresenter.loadDevices` with `class_id` and `page` 1. A null or empty list skips all of that, and the comment says outright that layout visibility is left as it was. So if the progress bar was up, it stays up forever. No device request follows to change the UI later. The user is stuck, and `netErrorLayout` probably already carries the retry action.

The fix is an else branch that shows `netErrorLayout` and hides `progressBar` and `dataLayout`. That puts the screen in a definite state no matter what it showed before. I'll keep `categoryAdapter.notifyDataSetChanged()` after the branch so the cleared category list still redraws. I'll also update the comment to say the error view now appears. A test should check that both a null and an empty list leave only the error layout visible and make no `loadDevices` call. It should also check that a non-empty list still loads devices for the first category.